In the sequences quiz, the overlay shown after a right or wrong answer hides itself on a fixed 3000 ms timer, even when the user has already pressed retry, change or reveal. The late timer then overwrites the screen the user has moved on to. After a wrong answer, a later fresh quiz can also come back in the wrong-answer layout. Rotating while the reveal-answer dialog is open leaves the old dialog attached to the destroyed window. Each screen should show exactly the state the user last chose, and rotation should leave no stray dialog or timer behind.

Today `SetDisplay` posts an anonymous `Runnable` on `P_Overlay` with a 3000 ms delay for every state at or above `STATE_ANSWERED_RIGHT`. The comment there says plainly that the runnable runs even if retry or change was pressed. Nothing keeps a handle to it, so nothing can cancel it, and its changes to visibility land on top of whatever state came after. The static `L.isIncorrectAnsCondition` is the flag the delayed task sets after a wrong answer. This file never clears it, so when the fragment is rebuilt the flag can still bring back the retry and reveal layout for a quiz that is new. The reveal dialog is a local `AlertDialog` in the click handler, so it can't be dismissed when the view goes away.

I'll store the task in a field and clear that field inside `run()`. On entry to `SetDisplay`, a pending task gets removed and run at once, and then `L.isIncorrectAnsCondition` is reset. Plain cancelling is the obvious other choice, but it would skip the overlay hiding and the label restoring that the task does. Running the task first lets the new state overwrite its result. Because the flag is reset straight after, a wrong answer followed quickly by retry doesn't leave the flag set. I also reset the flag on the fresh-quiz path, where `followList` and `precedeList` are built and shuffled. The dialog becomes a field too, so the new `onDestroyView` can dismiss it and remove the pending callback from `P_Overlay`. The existing `isRevealAnswerDialogueVisible` handling is probably what reopens the dialog in the restored fragment. That still needs a look.

Edge cases to watch. `removeCallbacks` gets called with a null task when nothing is pending. That should be harmless on a view, but I want to confirm it. Since `onDestroyView` removes the callback but leaves the field set, a fragment instance that is reused could later run a stale task against old views from `SetDisplay`. I should check whether this fragment is ever retained. The reveal state is below the right and wrong states, so it never posts a task, but it still flushes one that is pending.

`Poses_names_Fragment` has the same pattern and needs the same handling. It also re-reads its default answer after reshuffling. Tests should check three things. First, a wrong answer followed by retry within 3000 ms keeps the retry screen after the timer would have fired. Second, a fresh quiz after a wrong answer starts in the normal layout. Third, rotating with the reveal dialog open leaks no window and shows the dialog again.